Recompose lambdas such as MatchDetailEffectsLambda compute their changed-flags through `sg9.H`, a helper whose name gives no clue what it does. Readers can't tell that this value is Compose's updated changed-flags. The calls should name the Compose runtime's own flag-update function, so the intent is readable and consistent across files.

In MatchDetailEffectsLambda.invoke, the composer argument is cast, the incoming changed argument is only null-checked via getClass, and `sg9.H(1)` is passed as the final flags argument to MatchDetailEffects.Content. It is unclear from the name alone what `sg9.H` is. Its use matches the Compose runtime's `updateChangedFlags` in RecomposeScopeImplKt, which is the routine restart lambdas call to normalize the changed bitmask. Pointing the call straight at `RecomposeScopeImplKt.updateChangedFlags` makes the purpose plain, so I import that class and update the comment to match. I'm not keeping a local alias because that would just hide the name again.

The argument stays exactly 1, so behavior should be identical. The same substitution applies wherever `sg9.H` appears, including the `this.flags | 1` variants in the other lambdas and the case-6 call that passes raw flags separately. After that, `sg9` probably has no remaining callers and needs a check. A test should confirm Content still receives the same flags value.